When I change the app theme and come back to the Quran hub, it should redraw in the new theme. The chip for the page I'm on should stay highlighted. The hub's colours and the highlighted page should never get out of step after a theme switch.

On every resume, the handler first queues a `QuranCountsLoader` on the hub's executor. It then reads the theme mode through `ThemeUtils.getThemeMode(quranHub.context)` and compares it with `quranHub.themeMode`. When they differ, it stores the new value, calls `applyColors()` and `rebuildTabs()`, and then calls `selectTab(pager.getCurrentItem())`. This path is out of step with how the hub is organised now. It works through `activity`, a `theme` field, `applyTheme()`, a `viewPager`, and chips whose checked state depends on the current page. Rebuilding the tabs is the wrong step here. Restyling the existing chips in place for the current item keeps their state and avoids tearing the row down.

So the new order is `applyTheme()`, then `updateChipStates(viewPager.getCurrentItem())`, then `selectTab` on the same item so the highlight matches the page. Tab selection now goes through `selectTab` in `TabSelectionListener` as well, so reselecting a tab and resuming use the same entry point.

Some behaviour stays as it is. The counts loader still runs before the theme check, whatever the check decides. A failure inside the `try` is still caught, and the hub keeps its old colours.

A test should cover three things. First, resuming after a theme change repaints the hub and leaves the chip for the current page highlighted. Second, resuming with an unchanged theme touches nothing. Third, the counts reload runs in both cases.